The token jobs tests cover token refresh and signing in after another session's logout. Nothing checks what happens when the same user signs in on a second phone. In that case the running app should show a dialog saying the account logged in on the other device, naming that device, and that this client has been logged out. Confirming the dialog should end the session and return the user to the splash screen. This path needs a test so that a regression in kicked-session handling is caught. The test must drive a real second login against the stub homeserver.

The test class already signs users in through SignedInApp, starts HomeActivity under Robolectric, and asserts on the account manager's isLogin and loginUserId. What it does not do is simulate a competing login for the same user from another device. The kick flow is therefore exercised only indirectly, if at all. I want a test that behaves like the real scenario: Alice is signed in here, then a second client logs in as Alice with a different device id and device description.

Faking the kick by injecting a push event or calling the dialog code directly would skip the part I care about, which is the homeserver's reaction to a new login. The stub server is running anyway, so I can build a LoginRestClient against SignedInApp.server.baseUrl() and call loginKongWithoutRetry with a LoginUser that looks like the other phone's. The device id is OTHERPHONE, and the displayName is the JSON the Android app sends, with deviceName "Mate 60" and clientType "Android". The password comes from StubServers.DEFAULT_PASSWORD, which probably matches what the stub accepts. The callback can be an empty SimpleApiCallback, because the other phone's success doesn't matter here. I also need TaskManager.INSTANCE.init with the Robolectric application, presumably so the background work that notices the kick can run.

The dialog arrives asynchronously, so I wait with SignedInApp.await until ShadowDialog.getLatestDialog() exists and is showing. Then I read the android.R.id.message text and check that it contains "在Mate 60设备上登录,此客户端已退出登录". That pins both the wording and that the device name is taken from the displayName JSON rather than the device id. Clicking the positive button and idling the main looper should complete logout.

The test asserts that isLogin is false and that the next activity started from home is SplashActivity. That checks both the state change and the navigation. The imports needed are Uri, HomeServerConnectionConfig, SimpleApiCallback, LoginRestClient, LoginUser and StubServers. I assume SplashActivity, ShadowDialog, AlertDialog, TextView and shadowOf are already imported, and I still need to confirm that. The test has no edge cases beyond timing, and await handles that.